The reward-level dialog, and several other fragments and view holders in the app, refer to generated resources as R.Layout, R.Id and, in one place, R.Drawable2. These nested class names are unclear, and they do not match the standard lowercase classes (R.layout, R.id, R.drawable) that the Android build generates. That mismatch probably keeps these classes from compiling against the real resource table. I want every resource reference in this fragment to use the standard generated names, so that the project builds and the layouts and views resolve as intended. Runtime behavior should stay exactly the same.

RewardLevelFragment currently returns R.Layout.fragment_level_reward from getLayoutId. In onViewCreated it looks up close, button, low_title, low_img, high_title, high_img and anim_bg through R.Id. In onClick it compares the clicked id against R.Id.close and R.Id.button. The Android resource compiler generates lowercase nested classes (layout, id, drawable), so these capitalized references probably do not resolve against the generated R in net.caltano.pig. The fix is to point every reference at R.layout and R.id. The resource names stay the same: fragment_level_reward, close, button and the rest. That keeps the fragment tied to the same XML.

I could add alias classes named Layout and Id that forward to the real constants. That would keep the odd naming alive and would need to be maintained, so renaming at the call sites is cleaner. The same problem appears in NewLevelFragment, PointsHistoryFragment, RewardDialogFragment, WorkHolder and WorkFragment, and RewardDialogFragment also uses R.Drawable2.dialog_button. Those all need the same treatment. WorkFragment also has imports pointing at net.caltano.conf.data and net.caltano.ui.base that move to net.caltano.conf.game and net.caltano.ui. Other files change too, so I should search the project for any remaining R.Layout, R.Id or R.Drawable2 uses. This fragment's own imports of ConfigStore, ConfigEntry and BaseFragment still need a look to confirm they match those packages.

The logic must not change. The count bounds check (count > 0 and count + 1 < getCount()) stays, along with the dismiss fallbacks and the rule that rewardGranted takes precedence over the clicked id in onClick. The build itself is the main check, because every reference has to compile. A simple UI test could open the fragment, confirm that the low and high titles and images fill in for a valid count, and confirm that tapping close dismisses the dialog when no reward has been granted.